The media database class fails to build its type-converter registry. The map it fills expects Kotlin class references for each DAO's required converters, but the Java DAO implementations hand back Java class objects. Fix the mismatch so the database compiles and Room still receives the converters each DAO needs.

In MediaDatabase_Impl, getRequiredTypeConverterClasses builds a MutableMap<KClass<*>, List<KClass<*>>>. It puts in the result of getRequiredConverters() from QueueMediaDao_Impl, PlaylistMediaDao_Impl, DownloadedMediaDao_Impl and MediaProgressDao_Impl. Those are Java classes, so their converter lists are probably List<Class<?>>, which does not match List<KClass<*>>. Now that the DAO implementations import the real androidx.room, androidx.sqlite and kotlin.coroutines types, these put calls are probably one of the remaining type errors.

I will convert at the call site by mapping each element with .kotlin. I could instead change the DAOs' static methods to return KClass, but they are plain Java and the other DAO methods stay in Java terms, so converting on the Kotlin side is the smaller change. The keys stay QueueMediaDao::class and the rest, and the map still has four entries. An empty converter list maps to an empty list. A test should build the database and check that each DAO key holds the Kotlin form of exactly the classes its getRequiredConverters() returns.